The binding classes for the filter list and its included header call the data-binding base class through cryptic one-letter names: c, d, i, k, r, and a raw v field. Nobody can tell what executes, invalidates or schedules a rebind. These should use the real ViewDataBinding API names so the bindings are readable and match the library.

FilterListBinding links its included filterHeader by writing filterHeader.v = this. It overrides c to clear mDirtyFlags and run filterHeader.d. It overrides i to report pending work from its own flags or from the header's i. It overrides k to set mDirtyFlags to 0x2 and call filterHeader.k, then r. Its constructor ends by calling k. Those are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names. Writing the field by hand skips the base class's own way of linking a contained binding. So I rename the overrides and calls to the real names and use setContainedBinding(filterHeader) instead of assigning v.

The behaviour has to stay exactly the same: the null check on filterHeader, the 0x2 full-rebind flag with 0x1 kept for the header, and the header being flushed and invalidated together with the parent. Sibling bindings follow the same pattern. CartBinding2, FilterBinding and CouponDetailBinding3 get the same treatment, and in FilterBinding and CouponDetailBinding3 the IncludedLayouts name changes in their static setup and the DataBindingComponent and mapBindings names change in their constructors. Anything else overriding c or k probably needs a look too. A test should inflate the layout and check three things. The header gets bound on the first pass. hasPendingBindings reflects a dirty header. invalidateAll reaches the header.